The Room DAO queries for interaction cross-refs use table and column names that don't match the entities, e.g. `interactionCrossRef` and `imId`. They also claim a row always exists. The queries need to target the real tables and columns, and single-row reads should return null when nothing matches.

Right now `InteractionOptionItemCrossRefDao` reads from `interactionCrossRef` and filters on `imId`. The same pattern runs through the sibling DAOs: `webView`, `OptionItem`, `attachment`, `entryParticipantCrossRef`, and the `identifier`/`registrationStatus` columns on the notification token. These names probably don't match what Room generates from the entity classes. The likely generated table names are `DatabaseItemWithInteractionsCrossRef` and the like, with the entity's own field names as columns. So the queries either fail Room's compile-time validation or point at the wrong data. The single `read(itemId: Long)` also returns a non-null type, so a missing row surfaces as a crash rather than something a caller can handle.

I'm pointing the queries at the entity-named tables and matching `itemId` against the `itemId` column. Renaming the entities' tables to fit the old queries would touch the schema and migrations more broadly. I'm also making the single read nullable, in line with the other DAOs. Callers that assumed non-null will need a look. A test should insert a cross-ref and read it back by `itemId`, and confirm that null comes back for an unknown id.